The Realm migration steps and storage DAOs refer to RxJava through short, opaque names like `z.b.b`, `z.b.e` and `z.b.c0.e.a.b`. This makes them hard to read and maintain. They should use the real `io.reactivex` type names, and behaviour should stay the same.

Right now `AssetGroupStorageChange.buildCompletable` returns `z.b.b`. It builds that value by passing an `e { emitter -> ... }` lambda to the constructor `b`, imported from `z.b.c0.e.a.b`. The lambda runs `realm.executeTransaction(ClearStorageTransaction)` and hands any failure to the emitter instead of throwing. Nothing here is broken. The problem is that nobody can tell which RxJava types these names mean without looking them up. Sibling steps like `WorkerStorageChange` and `LanguageStorageChange` are being moved to `io.reactivex.Completable` at the same time, so this file has to match the shared `RealmMigrationStep` signature.

I keep the direct `CompletableCreate` construction rather than switching to `Completable.create`. That keeps this a pure renaming with no change in how the completable is built. The emitter lambda must now be typed as `CompletableOnSubscribe`. Any emitter calls inside it probably need to move from the letter methods to `onComplete`/`onError`, as in `WorkerStorageChange`, and that still needs a look. A test should check two things: the completable completes once the transaction clears storage, and it emits an error rather than throwing when the transaction fails.